UserPostsAdapter refers to its row layout, the placeholder avatar drawable and every view it looks up in the row by raw integer resource ids. Nobody reading the adapter can tell which layout or view a number points to. Whenever resources are added or regenerated, those ids can silently shift. The adapter would then inflate the wrong layout or find the wrong views, with no compile error. The adapter should refer to these resources by name, the same way the rest of the UI code is being moved to, so the compiler checks them.

Right now UserPostsAdapter stores a hard-coded integer as layoutId. It passes another bare integer to Picasso as the placeholder, the error image and the fallback load when the user has no profilePicUrl. PostViewHolder calls findViewById with eight more literals for the name, title, date, avatar, image, action, description and progress bar. Each of these only works while the generated resource table keeps assigning exactly these values. Adding or removing a resource anywhere in the project can change them. The code keeps compiling and then fails at runtime with a null view, a ClassCastException or the wrong inflated layout.

The fix is to import co.selvenix.R and use the symbolic names. These are R.layout.item_user_post, R.drawable.user_icon_sm_placeholder, and the R.id entries user_post_name, user_post_title, user_post_date, user_post_avatar, user_post_image, user_post_action, user_post_description and progressbar. I am doing the same in UsersHomeFragment, ToolbarBaseActivity and UsersListFragment so the package converges on one style. Defining local constants holding the same numbers would not help, because the values would still drift. Looking views up by tag or string name through getIdentifier would work but is slower and also unchecked.

The important detail is the fallback branch. When profilePicUrl is null or empty, the icon still gets a Picasso request for the placeholder resource so that a recycled holder does not keep the previous user's avatar. That request has to use the same R.drawable reference as the placeholder and error calls, or the two branches would disagree. Every R.id name has to exist in the item_user_post layout. Progressbar is a generic name that other layouts probably share, so I need to confirm the row layout actually declares it. I should also check that the chosen names map to the views the old numbers pointed to, especially title versus description and image versus avatar.

Behaviour should be identical. A useful test inflates the adapter's row and checks that every holder field is non-null and of the expected type. It should also bind a user with an empty profilePicUrl and confirm the avatar still receives the placeholder.